The Glide image loader calls options and Glide methods through unclear one-letter names (f, j, a, b, g) that do not match the readable Glide API used elsewhere, so the loader is hard to follow and may not build. It should use the named Glide calls and keep the same thumbnail behaviour.

Right now the loader builds a RequestOptions and calls f(), j(), a(default_img) and b(default_img) on it, then starts the request with Glide.b(context).g(). Nobody can tell from those names what the request does. The comments and the BitmapImageViewTarget point to the intent: crop to centre, no animation, default_img as both placeholder and error image, and a bitmap load so setResource can wrap it in a rounded drawable. Other classes, such as RecommendAdapter, already move to Glide.with, RequestOptions, placeholder and error. So I map each call to its named form: centerCrop, dontAnimate, placeholder, error, and Glide.with(context).asBitmap(). I do not write my own loader, because the rest of the project stays on Glide.

I keep the override at width / 4 * 3, with integer division first, so width 200 still gives 150 and width 10 gives 6. I also keep the surrounding try block and the rounded setResource as they are. I still need to check whether anything else in this class uses the unclear names. A test should check that a file path loads as a square bitmap of that size, that the result is centre-cropped and rounded, and that a missing file shows default_img.